The project object holds folders but the main window cannot build its views on it. It has no data models for the window's tables and no way to hand tables to them. It does not tell anyone when a folder is added or changed. It cannot lay its folders out in a grid, compact or normal, or hide the ones that don't match a typed filter. It has no folder selection and no time span for one. The window and its play timer need all of this before the scene can be shown, filtered and played.

Today the project class keeps a list of categories, a map of groups to folders and an active group, and it can report its focused windows. Nothing in it feeds the window's tables. Nothing announces folder changes. Nothing places folders on screen. The new layout panel sizes itself by how many folders the window's dispatcher reports, one row of cells each. The play timer works over a start and end range. Both need the project to own layout, filtering and selection, so the project is where this state belongs.

For the tables, I give the project one model holder per table kind, from the primary through the nonary. Each wraps its own data source over an empty store tied to the application context. A no-argument constructor passes a null context for callers that have none. Each holder gets a getter. For the fourth through ninth kinds there is also a register method that keeps extra holders in a plain list. The table setters remember the table and hand it to a holder. The second table goes to the tertiary holder and the third to the secondary one. That pairing is easy to get wrong, so I want a test to pin down which holder each table lands in.

Notification uses a copy-on-write listener list. A listener that removes itself during a callback then cannot break the loop. Adding a folder appends it to the folder list and fires the folder-added callback. Telling the project a folder changed fires the changed callback. Both send a selection event with the project as source and no folder. I keep the event payload minimal, and listeners that need the folder can ask the project.

Layout walks the folders from the origin. Each row is the cell height, or half of it in compact mode, using integer division. Shown folders advance y by the row height plus the vertical gap. A folder is shown when its name is non-null and contains the filter. Hidden folders still get bounds, but with y set to -1, so they sit off the grid rather than keeping stale bounds. Applying a filter only stores the text, treating null as empty, and reports whether any folder name matches. It does not lay out again itself, so the caller must call relayout afterwards. An empty filter matches every named folder, and a folder with a null name is always hidden.

Selection is a single selected folder plus a list holding it. Setting null clears both. The selection start is the earliest folder start, and it returns that folder's own calendar, not a copy. The selection end clones each start and adds the duration, taking the latest. Both return null for an empty selection, so callers feeding the timer's range must handle that. The current time is a calendar captured when the project is built.

Tests should cover the following. Compact mode halves the row step. A filtered-out folder gets y of -1 and does not advance the rows. A null filter counts as empty. The filter result is false when nothing matches. The selection span over several folders of differing starts and durations is right. An empty selection gives null. Adding a folder reaches a registered listener once, and a removed listener is no longer called. The layout panel's height and the dispatcher's folder list should agree with this. That still needs checking on the window side.